The arrow variant of the axis helper, drawn with `ShapeUtil.drawAxisSystem_Arrow`, has no test for its colours. Nothing checks that the x arrow is red, the y arrow green and the z arrow blue, which is the convention users rely on when reading a scene. A colour swap or a missing arrow would go unnoticed. I want a rendering test that draws the arrows and confirms each axis appears in its own colour at a point along it, so the arrow helper is held to the same standard as the other drawing helpers.

The neighbouring test in this class reads single pixels with `GLTestSupport.rgb` after resetting the GL state. I could do the same for the arrows, but two problems come up. First, under the identity modelview the z axis points straight at the viewer and collapses to a point, so its colour can't be sampled. I'll load an oblique `Matrix16f` instead. Setting elements 8 and 9 of its array to -0.5 sends z down and to the left while x stays right and y stays up. With an arrow length of 0.8, the midpoints then sit at (0.4, 0), (0, 0.4) and (-0.2, -0.2) in normalised coordinates.

Second, the arrows are thin lines, so a single exact pixel is fragile against rasterisation. I'll take one screenshot with `ViewHelper.takeScreenshot` and search a 5×5 window around each expected point. The pixel positions assume the same small target the existing `rgb(api, 60, 45)` centre implies. I should still check that the y direction of `getColor` runs bottom-up, so that (60, 63) really is above the centre.

There is one trap to document in the helper. The screenshot's `getColor` returns 0xBBGGRR, so red is 0x0000ff and blue is 0xff0000. The alpha must be masked off before comparing. The test should pin down exactly three things: the x arrow is red, the y arrow is green and the z arrow is blue, each somewhere near its midpoint. Returning three booleans compared as one array shows which axis failed. Adding this test needs the `ITexture` import.